The group-buy page misbehaves in several ways. The back button crashes when the fragment has no parent fragment. If any of the initial parallel requests fails, the loading dialog and the pull-to-refresh spinner never stop. When the subject config returns no category list, the page stays blank even though the top rows were already built. A failed product-list request also leaves the dialog up. The page should go back cleanly whether or not it is nested, always end its loading state, show the rows it has, and add the product row correctly on first load.

Right now the back-click consumer casts `mBaseFragment.getParentFragment()` to `BaseFragment` and calls `pop()` on it straight away. When this fragment is hosted without a parent, that call throws a null pointer. In `getData()`, four io-scheduled requests are zipped together. Its `onError` is empty, so any single failure leaves the progress dialog showing and `refreshLayout` stuck refreshing. On success, when `getLrClassifyList()` is null, the code hides `rlClassify` and returns before `setNewData`. That means the three rows it just built never reach the adapter, and the dialog is probably never dismissed on that path. The product-list callback also has an empty `onError`.

For back navigation I want a plain null check. If a parent exists, pop the parent as before. If not, pop `mBaseFragment` itself. I'm not wrapping this in a try/catch, because the null parent is the expected standalone case and should be handled directly rather than swallowed. In the zip `onError` I call `finishRefresh()` and `dismissProgressDialog()`. The page still ends up with no rows on failure, but the user can pull to retry. In the null-category branch I call `adapter.setNewData(list)` and dismiss the dialog before returning, so the header rows appear and only the category row is missing. The product-list error handler dismisses the dialog as well.

The type-5 row also needs care. On first load the code appends it to `list` and calls `notifyItemChanged(4)`. That is the wrong signal for a row that did not exist before, so it should be `notifyItemInserted(4)`. There is a second problem with the guard. It only checks `adapter.getLrProductAdapter() == null`, but after a refresh `list` may have been rebuilt with fewer rows while the old inner adapter reference is still non-null. In that case `setNewData` would go to an adapter whose row is no longer in the list. So I also append when `list.size() < 5`. The index 4 assumption still depends on rows 1–4 already being present, and the existing comment says they are. I update the comments near the zip, the null-category branch and this row so they describe the new behaviour.

Edge cases: the null-category path returns before the type-5 row is ever requested, which matches the old flow, so I'm not changing that. With an empty category list rather than a null one, the later code runs as before. I should check whether `dismissProgressDialog` tolerates being called when no dialog is showing, because it can now run on several paths.

Tests should cover three things. First, a back click with no parent fragment pops the fragment without crashing. Second, a failed zip request stops both the spinner and the dialog. Third, a config with a null category list puts exactly the three built rows in the adapter. After a refresh where `list` has fewer than five items, the product row should be appended and reported as an insertion at position 4.